The training plan program exposes its training days as a list of specific weekdays. The API actually describes how many days a week a program trains, as a minimum–maximum range. The program model should report that range, along with the default count the API provides when the user picks nothing, so plan setup can offer sensible choices.

Today the TrainingPlanProgram interface returns List<WeekDay> from getWeekDays(). The implementation fills this from a "week_days" JSON field, while it separately parses "week_days_per_week" into a RangeImpl. The nested Range interface offers getMin and getMax but nothing for the API's default value. So callers are handed specific weekdays when what matters is a count range, and they have no way to preselect a value. I'll have getWeekDays() return Range, backed by weekDaysPerWeek, and drop the weekDays field along with the WeekDay and List imports. I'm keeping the accessor's name rather than adding a new one, and I'll add a short doc comment so its meaning is clear.

I'll add getDef() to Range, mapped to the "default" JSON key. Because Range is shared, durationInWeeks picks up the default too. If the API omits "default", it comes through as 0, and callers should probably treat that as "no default". Every caller that used the weekday list still needs a look and has to move to the range. A test should parse a sample payload and check that min, max and default land in the right fields.